Reopening an album's media list in this loader gives wrong results. Each repeated search appends its items after the ones from earlier searches, so the list keeps growing with duplicates. When images and videos are loaded together, the "largest size" stored on the first item reflects only the videos, even when an image is bigger. The in-search flag can also report the wrong state. Each search should return only the current album's items, the largest size should cover both media types, and the flag should be reliable.

In `searchAlbumDirectory`, the image pass and the video pass each keep a local `size` and write it onto `bases.get(0)` with `setLargeSize`. In style 1 the video pass starts its own `size` from `0L`, so whatever it writes replaces the image pass's value. Only the video maximum survives, even when an image is larger. `bases` is never emptied, so running the search again for a position appends after the previous results. I'll clear `bases` at the start of each search, next to setting the flag, before `getImageAndVideo(handler)` runs.

For the size, I'd rather not add a second write or a separate comparison. I keep a `largest` local, set it from the image pass's `size`, and start the video pass's `size` from it. The video pass then grows only from that floor, so what ends up on element 0 is the maximum of both passes. For styles 2 and 3 only one pass runs: `largest` stays at zero when images are not queried, and its value is simply unused when videos are not queried. Behaviour there is unchanged.

`mIsSearching` is currently set after `getImageAndVideo` starts the worker. If the worker probably resets the flag when it finishes, a fast worker's reset can be overwritten by the later `true`. I'll set the flag first and make it `volatile` so both threads see the same value.

A test should load a style 1 album whose largest image is bigger than its largest video and check element 0 carries the image's size. It should also run the same position twice and check the item count does not grow.